The lazy lists that show series and movie categories are built with a key factory whose class, o0_2, has an unclear name. Other lists in the app build their item keys through differently named classes that do the same job, such as g0_2, s_2, ItemLambda and layout.ItemKeyLambda. I want every lazy list to build its keys through one clearly named class, so readers can see it is the item-key lambda and how the lists relate.

In this builder, the series branch and the movie branch each build a key factory as an o0_2. It takes a key mapper (a SeriesNavArgumentBuilder), a variant number (19 for series, 23 for movies) and the categories list. The factory goes into scope.items together with categories.size(), an ItemContentType and a CategoryRow. Nothing about the name o0_2 says it produces item keys. Sibling builders use other unclearly named classes for the same role, and the phone screens use layout.ItemKeyLambda. That makes it hard to confirm the lists key their items the same way.

I plan to switch to a single ItemKeyLambda in androidx.compose.foundation.lazy and keep the constructor arguments exactly as they are. The variant numbers probably choose behaviour inside the shared class, so 19 and 23 must still reach the same code paths they reach today. That needs checking against the consolidated class before removing the old ones. Count, keys and content types all still read from the same categories list, so indexes stay in step. The other builders, the series detail, channel list, catalog, playlist and home sections, need the same swap. A test should check that each list still produces the same keys per index, including for an empty list.